The point-set menu tests lean on two things that should not be there. They build a full viewer display just to read back which major mode a mark or unmark command asked for. They also call convenience methods on the point set, the public vertex-colour getter and the method that appends a vector field, which are being dropped so the geometry's surface gets smaller. The tests should keep checking the same menu behaviour: mark modes, vertex removal that keeps colours in order, and colour commands. They should work only through the geometry's jvx data exchange and a minimal display, without the viewer package.

Right now PgPointSet_MenuTest builds a jv.viewer.PvDisplay, adds the set to it with addGeometry, and asserts on getMajorMode() after choosing MTHD_MARK_VERTICES (expecting 9) and MTHD_UNMARK_VERTICES (expecting 11). It reads colours through set.getVertexColors(), and it gives the set a vector field with set.addVectorField(PdVector[]). PgPointSet is losing getVertexColors and addVectorField, so these tests stop compiling. Pulling in the whole viewer only to observe one int also couples a geometry test to a package it shouldn't need.

For the display, all the menu does is push a major mode into whatever displays the set has. A tiny nested class that implements jv.project.PvDisplayIf, stores the value passed to setMajorMode and returns true from update, is enough. I attach it with set.addDisplay. This assumes the interface asks for nothing beyond those two methods, which I need to confirm. I make the class static and package-visible so PgElementSet_MenuTest can reuse it for its MTHD_MARK_ELEMENTS and MTHD_UNMARK_ELEMENTS checks, which expect 10. There, setting the field to 0 between commands replaces setMajorMode(0). I could add a getter to mirror getMajorMode, but reading the field directly is simpler in a test double.

For data, PgJvxSrc is the sanctioned way in and out of a geometry. Colours are read as set.getJvx().getVertexColors(). A vector field goes in by taking getJvx(), calling setVectorField with the vectors, and calling setJvx again. I wrap that in a small varargs helper because two tests need it. This has a subtle effect: setJvx replaces the data from the source rather than adding to it, so it ends with exactly one field where addVectorField appended one more. Every use here starts with no field, so the outcome is the same, but that is worth keeping in mind.

The markSets test keeps an array of colours before a removal and checks, with assertSame, that the survivors keep their own Color objects in order. This only works if getJvx hands back the same Color references and does not copy them. That is probably true, since Color is immutable and the old getter returned the same array, but I have to check it, or the identity assertion will fail for the wrong reason. The final check that PvDisplay.removeGeometry leaves getDisplays() empty only tested the viewer's bookkeeping, so it goes once there's no PvDisplay.

Other files change along with this one. PgElementSet_MenuTest drops its PvDisplay import and uses the shared display double. PgPointSetTest switches its merge and colour assertions to getJvx(), and builds a null polygon colour in the source before setJvx instead of reaching into the set afterwards. I also need to confirm that no production code still calls the removed PgPointSet methods.

The tests must still pin down four things. Marking and unmarking vertices sends 9 and then 11 to every attached display. Deleting tagged vertices keeps vertices, normals and the identical colour objects in their original order. Each colour command gives the expected colours as seen through the jvx. MTHD_VERTEX_COLOR_FROM_VECTOR does nothing before a field exists and turns vertex colours on once one does. The box test with four zero vectors still checks that apply methods update the set and notify its inspector.